The monthly tickets screen no longer lines up with its layout, which has been reworked along with the main screen for the day/night theme. The activity still uses the old names for its view-model binding variable and its additional page container, so it fails to build and the screen cannot be opened.

Right now the activity inflates activity_monthly_tickets, hands the view model to the binding through setMonthlyTicketsVM, and builds the Tutorial with R.id.page_container plus R.id.page_additional_container as its second container. In the layout the binding variable is now monthlyVM and the container id is additional_page_container, so the generated setter and the R.id constant the activity refers to no longer exist. The fix is to point the activity at the new names: setMonthlyVM and R.id.additional_page_container. I'm not restoring the old names in the layout, because the rename matches the rest of the rework. MainActivity is moving to setMainVM and R.id.container in the same pass.

Nothing else in this class changes. The view model constructor, acquireMonthlyTicket and the tutorial pages stay as they are. I still need to search for any other use of the old id or binding variable, such as in fragments or other layouts, since those would break the same way.

A test should check three things. The project builds. The monthly tickets screen opens with its view model bound, so expressions don't see null. The tutorial places its extra content in the renamed container without a "no view found" error, including after the activity is recreated when switching day and night mode.